The posting form has a few leftover names that make it harder to read. The alert dialogs for the cancel warning, the empty-text warning and the missing-recipients prompt name their click-listener parameter "dialog1", which looks like a numbered copy of something. The action-bar button built from the "done" settings is held in a generic "customButton" variable even though it is plainly the Done button. I want these names cleaned up so the code says what it means. Behaviour must not change: the same dialogs, buttons, throttling and navigation should work exactly as they do now.

Each AlertDialog.Builder chain in PostingForm registers its buttons with lambdas shaped like (dialog1, which) -> .... The positive button on the cancel warning calls cancel(). The other lambdas do nothing. None of them uses the dialog argument. The "1" suffix is the kind of thing you add to dodge a name clash, but inside these lambdas there seems to be nothing named dialog to clash with. A Java lambda parameter cannot shadow a local variable in the enclosing scope, so before I rename I still need to check each spot for a local called dialog. If one exists, the rename won't compile, and I would pick another name.

Further down, the Done button is made by passing doneButtonSetting (RIGHT position, WIDE format, the "done" string) to CustomButtonFactory.getButtonFromSettings. The result goes into customButton, which then has its onButtonClicked stream throttled to one event per 1000 ms and observed on Schedulers.io(), and is added to rightButtons for page.setRightButton. The name only says which factory made it, not what it is. doneButton fits the settings object it comes from and makes the subscription easier to read.

I am doing this as a plain rename in the places I have in mind, and not as a bigger refactor. I won't pull the repeated warning dialogs into a helper, even though the code seems to invite it, because that would mix a structural change into what should be a review with no risk. Both names are local, so nothing outside these scopes should refer to them. I will still search the method for any other use of customButton before changing it, to be sure I catch every reference.

The behaviour stays the same, so I don't expect to need new tests. A successful compile covers the risk of shadowing and of missed references. Existing UI checks, or a quick manual run, should show that the three dialogs still appear with the same buttons, that "yes" on the cancel warning still cancels, and that the Done button still shows up on the right and still throttles repeated taps.